The email verification screen fails to compile against the design-system components because it uses parameter names those components no longer take. PrimaryIcon, NavigationLink, PrimaryButton and SecondaryButton are each called with an outdated argument label. Other screens are being moved to the same labels. This screen needs to build again. Its behaviour must stay exactly as it is: the same texts, the same content descriptions, tracking that fires before each callback, and the custom secondary label falling back to "skip for now".

EmailVerificationView calls PrimaryIcon with `icon`, NavigationLink with `text`, and both PrimaryButton and SecondaryButton with `buttonText`. The component signatures have settled on different names. The icon now takes `iconItem`. The link now takes `buttonText`. The two buttons now take `text`. The same renames are going through other screens too, including the MFA error view, the OTP verification view, the SkyMiles tracker, and the passenger and card views. So the fix here is the mechanical one. I rename the arguments at each call site. I don't keep the old names alive with wrapper overloads or deprecated aliases, because every caller is moving and extra aliases would only add clutter to the component API.

I have to be careful with the naming, because it looks backwards at first. The link goes to `buttonText`, while the buttons lose `buttonText` and take `text`. Everything else in each call stays the same. That covers the IconItem content, the font style, the content descriptions, and the lambdas that call omniture tracking before the callback. The `customSecondaryButtonText ?: stringResource(skip_for_now)` fallback stays as well, so it is simply moved to `text`. Other callers of these components that don't change here still need a look, so that nothing keeps an old label. The real check is that the module compiles. Beyond that, an existing UI or screenshot test should confirm the rendered text and content descriptions are unchanged. It should also confirm that a click still records the tracking event before the callback runs.